The shared-photo list row that shows two users side by side does not build. It looks up its views and icons through resource classes that don't match the project's generated resources: view ids sit under a layouts group and drawables under an ids group. It also posts click events and starts the thumbs-up request through framework entry points that don't match what the framework offers. The row should compile and behave as intended. Tapping a picture should notify the page, tapping thumbs-up should send a praise request, and the gender and praise icons should show.

Right now the pair view inflates item_shaiyishai_3 through R.layout, which is fine. Every findViewById call, though, goes through R.Layouts.layout1, R.Layouts.mimage_head_1, R.Layouts.btn_zan_2 and so on. Every compound drawable comes from R.Ids: sj_bt_zan_n, sj_bt_zan_h, sj_ic_female, sj_ic_male. Android generates R.id for view ids and R.drawable for images, so the two groups have their names swapped. The layout inflation in the constructor already uses the correct R.layout form, which confirms that the intended scheme is the standard one. The fix is to point view lookups at R.id and icon references at R.drawable, keeping every resource name as it is.

The second problem is the framework calls. The picture click handlers call FrameworkInit.EventBus.sendMessage(pageTag, 100, payload). The thumbs-up handlers call ProtoFactory.createCommonDm().load(...). The sibling single-item view and the coupon layout are being moved in the same way, to FrameworkInit.executor.send and to dedicated factory methods such as createPraise and createDelMyCoupon. So I switch to FrameworkInit.executor.send with the same tag, the same message code 100 and the same payload, and to ProtoFactory.createPraise() with the same load arguments. I could keep a shim that restores EventBus.sendMessage or a generic createCommonDm, but that would leave this file out of step with the rest of the codebase and hide a mismatch I'd have to repeat in every caller. Matching the calls the siblings use is cleaner. I still need to check that createPraise's load accepts the context, the callback target, the method name, the id and the 1.0 value the same way the old call did.

Some behaviour must stay exactly as it is. The payload for message 100 in this view is the SShareUser object itself, not a position. The comment already calls this out as a difference from ShareUserItemView, so I keep passing users[0] and users[1]. The praise results come back to zan1(ApiResult) and zan2(ApiResult) by name, so the strings "zan1" and "zan2" and those method names must not change. The reply click handlers keep what they already do.

On edge cases: the isPraise and ret.code switches only handle 0 and 1 and have no default. Any other value leaves whatever icon the recycled row already had. The sex switch has a default that clears the drawable. I'm only correcting which resource class is used here, so these switch shapes stay as they are. The second row's setup sits inside a block for when a second user exists, and that condition stays the same. The callbacks also parse ret.msg with Integer.valueOf, which is untouched.

Beyond this file, the same resource-class swap and framework renames show up in the single-item view, the coupon layout, the post-publishing fragment and probably other files. The project won't build until all of them are consistent. I should search for any remaining R.Layouts, R.Ids, EventBus.sendMessage, executor.sendMessage and createCommonDm references. I also need to confirm that every id, such as tv_pinglun_num_2 and btn_pinglun_1, really exists in item_shaiyishai_3 and that the drawables exist.

For tests, the first bar is that the module compiles. Beyond that, a test should bind a pair of users and check that the correct praise and gender drawables are applied for isPraise 0/1 and sex 0/1/other. It should also check that a content-image click delivers message 100 with the SShareUser object to the receiver registered under pageTag, and that a thumbs-up tap issues the praise request and routes the result to zan1 or zan2, updating the count text.